The ruler screen and its save-measurement dialog cannot open right now. The app's dependency component has no entry for either of their view models, and it cannot inject either screen, so opening them fails at attach or at view-model creation. The ruler should come up fully working. It should convert lengths using the stored calibration, save measurements as notes, copy values to the clipboard, control the flashlight and give haptic feedback. Saving a measurement from the dialog should also work. Until this is wired up, the whole ruler feature is unusable.

Today the component knows about one Hilt view model. getHiltViewModelMap holds only the BubbleViewModel entry, getViewModelKeys adds only that key, and SwitchingProvider has a single case 0. FragmentCI implements HomeFragmentInjector and only fills in the alarm sound player for BubbleLevelFragment. The ruler fragment's base, BaseFragment, casts generatedComponent() to RulerFragmentInjector in injectOnce. HiltBaseDialogFragment casts generatedComponent() to SaveMeasurementDialogInjector. Neither cast can succeed against the current FragmentCI, so both screens break on attach. Even if they got past that, the default factory would find no provider for their view models, as the comment on the map says.

So there are two gaps: the fragment component has to implement both injector interfaces, and the view-model component has to register both view models. I'm keeping to the existing shape rather than inventing a new one. Each view model gets a SwitchingProvider id and a matching case, here 40 and 41. The comment says those ids must stay in step with the case labels, so I'll add the map entry and the switch case together. The same key string also has to go into both the map and getViewModelKeys. RulerViewModel is keyed by its class name. SaveMeasurementViewModel is keyed through SaveMeasurementViewModelKey.getKey(). What matters is that the key the map and the set carry matches what the factory looks up for that view model. I still need to check that getKey() returns the same string the dialog's factory will ask for.

RulerViewModel takes five collaborators, and I'll build them in a private rulerViewModel() method next to the existing factory helpers. UnitValueProvider and SetScaleCalibrationUseCase both wrap the singleton SharedPrefsRepository, since calibration is read from and written to preferences. SaveNoteUseCase wraps the singleton notesRepository. SetFlashLightUseCase wraps the singleton torchController. CopyToClipboardUseCase needs a ClipboardWriter around the system ClipboardManager, taken from the singleton context. These wrappers look stateless, so creating them per view model seems fine; sharing them as singletons would add scope for no gain. SaveMeasurementViewModel has no dependencies, so its case just constructs it.

On the fragment side, injectRulerFragment sets vibrationService to a DeviceVibrator around the activity's Vibrator service. That follows how the bubble fragment gets an activity-bound helper. The dialog needs nothing injected beyond its factory-supplied view model. Its inject method stays empty but must exist so the interface is satisfied, and I'll add a comment saying why. One edge case is hardware without a vibrator: the service object should still come back, but I'd like to confirm DeviceVibrator copes when the device can't vibrate. Clipboard access through the application context should be fine.

Other pieces move with this. RulerViewModel itself and the ruler's BaseFragment are new, and HiltBaseDialogFragment now uses the real Hilt names: DialogFragment, GeneratedComponentManager, generatedComponent() and DefaultViewModelFactories.getFragmentFactory. The injector interfaces also need to be present in their packages. I'll import the new types here, including ClipboardManager, Vibrator, and ClipboardWriter from notes.

A test should check that the component casts to both RulerFragmentInjector and SaveMeasurementDialogInjector. It should also check that the key set equals the map's key set, and that every map entry resolves to the right view-model class, so the ids 40 and 41 hit their cases rather than the AssertionError default. It should confirm that injectRulerFragment leaves a non-null vibrationService. Finally, it should launch the ruler fragment and the save dialog under Hilt and confirm they reach their views with their view models created.